The image list in the body data image screen is merged and swapped while the flow runs on a background dispatcher, even though the code means for that swap to happen on Main. The shared list and UI state should only change on Main, so the screen doesn't crash or show a half-updated list.

The flow fetches image entries and runs under flowOn(Dispatchers.Default). The merge step copies imageItems into compose and appends each fetched item whose images are non-empty and whose ctime is not already present. The block then ends by updating mutableUiState with isInit = true and the currentPage index. The comment already says the swap should happen in one go on Main, but nothing switches threads. So the shared imageItems list, which the UI probably observes, is read and replaced from a Default worker. That can race with UI reads, or trip snapshot or state rules if it is a Compose state list.

I'll wrap the whole merge-and-update block in withContext(Dispatchers.Main). Dropping flowOn would also move the fetch onto Main, so I keep the fetch on Default and hop to Main only for the cheap merge and state update. The ctime de-duplication and the page index logic stay as they are. A test should check that repeated page loads never add the same ctime twice, that items with empty images are still skipped, and that the list and mutableUiState are only changed on Main.